The evaluation rule checks (evaluation count, role checks, role/course ids and similar) are reached through a `rules` property on `EvaluateHelper`. They should be reached directly through the `EvaluateRules` grouping on `EvaluateHelper` instead, so every caller uses one consistent path. Behaviour must not change.

In this presenter, the rule calls all go through `EvaluateHelper.rules`. `calcEvaluationCount` takes `info?.hdxx ?: 4` as its default type. `allRolesDataTypeOne` decides, together with `HDCPR == 2`, whether `loadRoleMembers` or `model.loadTeacherMembers` runs. `getRoleCourseIds` builds the ids for the teacher query. I want these rule functions addressed through the `EvaluateRules` grouping on `EvaluateHelper` rather than through the `rules` property, probably so the rules read as plain static lookups. I could keep `rules` as an alias to avoid touching callers, but then there would still be two ways to reach the same logic, so I'm switching every call site.

That reaches well beyond this file. `EvaluateCountCache`, `EvaluateNavigator`, `HistoryActiveListActivity`, `TeacherEvalutionMemberActivity` and the horizontal, vertical, stars and teacher evaluation fragments all call these rules and must move in the same step, or the build breaks. Arguments and defaults stay exactly as they are. A test should confirm that nothing changes in behaviour. `calcEvaluationCount` should return the same limit for a missing `hdxx` as for `hdxx` 4. The `HDCPR == 2` branch should still pick role members only when `allRolesDataTypeOne` holds.